When a recording is uploaded as a timestamped .box file, the file name sits in two local variables, a throwaway `s` and a copy named only to satisfy capture rules. This makes the upload branch harder to read. I want one clearly named variable, with the upload behaving exactly as before.

In the else branch, the presenter builds the name from the current time in seconds followed by ".box" and stores it in `s`. It then copies that into `final finalFileName` just so the anonymous Thread can use it when building the uploadFileToFtp URL. The copy adds nothing, because `s` is assigned once and never changed. Under Java's effectively-final capture rules, a single local can be referenced from the anonymous class as it is. I'll collapse the two into one `boxFileName`. The new name says what it holds, and I'll use it directly in the query string.

That relies on the project compiling at Java 8 language level or later, which is probably the case. If it doesn't, the variable needs the `final` modifier back. I also need to check that nothing later in the method still refers to `s` or `finalFileName`. Behaviour should not change: the URL should still end in `fileName=` followed by the seconds timestamp and ".box". A test pinning that URL format is enough.